The screen composables close their layout groups through a single call, `ao.a(composerImpl, …)`, with four positional booleans. It is unclear what the helper does, and nobody reading the code can tell which groups and nodes are being closed, or check that they pair with the `startReplaceableGroup` and node starts around them. I want every one of these closing sequences spelled out as the actual composer calls, with composition behaving exactly as it does today. That makes group balance reviewable when the layouts are next edited.

At the end of each laid-out block (the bottom sheet branch, the loading spinner branch, and the branch after `BreezeButton`), the code calls `ao.a` with four booleans and then a trailing `composerImpl.endReplaceableGroup()`. From the call sites, the helper probably issues four closing calls in order, and the flag values pick which slot is `endNode()` and which are `endReplaceableGroup()`. Only two patterns occur. `(false, true, false, false)` means a group end, a node end, then two group ends. `(false, false, true, false)` means two group ends, a node end, then a group end. The problem is readability: the order of starts and ends is hidden behind flags, so a mismatched group can't be seen at the call site.

I'll replace each call with the four explicit composer calls in that order, all on one line. That way each former call stays a single recognisable unit and the nearby structure stays easy to compare. I'll leave the trailing `endReplaceableGroup()` untouched. I won't write a better-named wrapper, because it would still hide the sequence. The same substitution is needed in the other screen files that use the helper. Once no uses remain in a file, its `ao` import should go, so I need to check this file's imports too.

Getting the order wrong would unbalance the slot table at runtime. So the tests should render each branch: the bottom sheet shown, the loading spinner state, and the submit-button state, plus recomposition between them. They should confirm the screens compose and recompose without group-mismatch errors and produce the same UI as before.